Binding a bank card fails to build. The presenter builds its request wrapper with an argument name, `body`, that the shared request wrapper does not accept. The bind call should build its request the same way as every other API call, so the project compiles and the bind-card request carries its payload where the backend expects it.

Right now BindBankCard wraps a RequestBindBank in BaseRequestBean through a named argument `body`. Elsewhere in the codebase, callers build the same wrapper with `data` for their payloads: OrderPayPresenter, CityUniteActivity, SettingPresenter, NewsInfoPresenter, MessageListPresenter and others. Several of those sites are also being moved off their own one-off names (requestData, params, requestbean, project_id, collections, extra, serviceData) onto `data`. That tells me the wrapper's payload parameter is `data`, so `body` here probably does not resolve at all. The fix is to rename the argument, not to add overloads or aliases to BaseRequestBean. Aliases would just keep the naming drift going.

Nothing else in this presenter changes. bindBank is still called with `body = rol`, and that `body` is the API method's own parameter, not the wrapper's. The scheduling and the view callback stay as they are. I should still check that RequestBindBank's field order (user, id card, mobile, number) matches what the backend expects. A useful check is that the bind request serializes with the card fields nested under the wrapper's `data` key.